The token callback in the service names one of its boolean parameters `is_trial`. The flag is passed straight through to the room connection call, so the name misleads readers about what it controls. It should be renamed to describe its real purpose, whether HTTP DNS resolution is used.

Today `onToken` receives a boolean that sits between `path` and `domain`. It posts a runnable on `serviceThread` that passes this boolean, unchanged, into `signalingClient.connectToRoom` at the same position. Nothing in this method branches on it. The only thing wrong is the label: `is_trial` suggests something about account type, while the connection call probably treats that slot as the choice of whether to resolve the host via HTTP DNS. The snake_case form also clashes with the camelCase used around it. I'm renaming the parameter to `useHttpDns` and updating the single use in the `connectToRoom` call.

This is a local rename, so the `@Override` signature keeps the same types and order. Callers of the interface method are unaffected, because Java binds by position. I still want to check that the interface declaration and the `connectToRoom` parameter name agree with the new name for consistency. Behavior does not change, so no new test is needed. The existing tests should still compile and pass.